The CP guard instrumented test taps three buttons by their resource IDs: the invite button on a user's row, the OK button in the confirmation tips dialog, and the open-guard button in the open-guard dialog. This ties the test to layout internals, so a renamed or restructured view breaks the test even when the flow still works for a user. The test should instead drive these steps by the visible, localized label a person would tap, so it checks the user-facing flow and survives layout changes.

Right now the test walks up from a row to the RecyclerView child and calls Gifting.tap on row.findViewById(R.id.inviteBtn). Later it taps R.id.btn_ok inside the BaseTipsDialog and R.id.btn_open_guard inside OpenGuardDialog. Each of those lookups depends on a specific ID existing in a specific layout. If a view is renamed or moved, findViewById probably returns null and the tap fails. That failure says nothing about whether the invite or guard flow works. Elsewhere the test already uses Gifting.tapWord with a string resource, for example the v2320_guard_Open tap on the guard screen. So I'll use the same approach for these three steps: cp_invite_user on the row, string_ok in the tips dialog, and v2320_guard_Open in the open-guard dialog.

The tips dialog needs some care. I'm switching from an ID lookup on the dialog to the dialog window's decor view, so tapWord searches the whole window, and a freshly shown window may not be laid out yet. Tapping text at zero size would hit nothing. So I'll wait until the decor view's width is greater than 0 before tapping. For OpenGuardDialog the test already waits for id_open_btn to be shown, which should cover layout there. One thing to check is that the "Open" label is unique within that dialog. Since tapWord is scoped to the dialog view and not the screen behind it, the guard screen's own Open button shouldn't match. I should still confirm that tapWord picks a visible match, and that the invite row has only one view showing the cp_invite_user text.

The assertions afterwards stay as they are. One invite is recorded, the accept path runs, Priya's coins drop from 3000 by 100, and her name appears on the screen. Those assertions pin the outcome, so the test still fails if a text tap lands in the wrong place.